After a purchase is credited on the buy-credit screen, the app first queries in-app purchases before consuming the one it just credited, yet it never uses what that query returns. The extra asynchronous round trip only delays consumption and makes the flow harder to follow. The just-credited purchase should be consumed directly.

Right now, after `setProduct()`, the code calls `billingClient.queryPurchasesAsync` for `BillingClient.ProductType.INAPP`. Inside its callback it ignores both `purchasesResult` and `list`. It checks the captured `purchase` for null, builds `ConsumeParams` from `purchase.getPurchaseToken()` and calls `consumeAsync` with an empty `ConsumeResponseListener`. The query has no effect on what gets consumed. It only adds a callback hop and one more billing call that can fail or stall before the consume happens.

I'll drop the wrapper and run the same null check, `ConsumeParams` construction and `consumeAsync` call inline. One option is to start using `list`, for example to consume every pending purchase it returns. That would change behaviour beyond what the comment promises, which is consuming "the purchase that was just credited", so I'm leaving that out. A null `purchase` still consumes nothing, and the empty listener stays as it is. A test should check that after a credit, `consumeAsync` runs once with that purchase's token and `queryPurchasesAsync` is not called from this path. It should also check that nothing is consumed when `purchase` is null.